The scroll panel and tab layout APIs that several schedule fragments call have unreadable single-letter names such as r(), p() and h(). A reader cannot tell what opening the panel or fetching a tab title looks like, and comments have to explain the calls. The calls should read by intent so the toggle logic is easy to follow and to keep correct.

In this fragment, setupScrollLayout configures scrollDownLayout, calls r(), and sets the background alpha to 0. The lin_top click flips layoutOpened and alternates between r() and p(). The field's comment exists only to explain which letter pairs with which boolean value. The behaviour is fine, but nothing at the call site says what the calls do. ScrollLayout is probably being given descriptive method names: setToOpen() and scrollToClose(). The listener callbacks become onScrollFinished, onScrollProgressChanged and onChildScroll, and the tab layout's h() becomes getTitleView().

I'm renaming the methods rather than wrapping them in local helpers. Helpers would leave the letters alive in the library and in every other fragment. A rename is purely mechanical, so the open/close order and the initial false state stay the same. TGSchedulFragment, ClassSchedulFragment and AttendanceRecordActivity have to follow, and any other callers still need a look. There is no logic to test beyond compiling. Ideally a check would confirm the lin_top toggle still alternates the two calls, starting from the state set up in setupScrollLayout.